NumberManipulationManager is hard to read and maintain because its local variables have meaningless numbered names. Examples are sb2 through sb16, parseInt and parseInt2, e2 and e3, and str and str2 in getManipulatedNumber. Anyone debugging number manipulation has to trace each variable back to where it is assigned just to learn what it holds. The task is to give these locals descriptive names, including the start and end offsets taken from the suffix setting and the log builders. Runtime behaviour, return values, log output and the public method signatures must stay exactly as they are.

The manipulation method parses a phone number and fills a PhoneNumberInfo. It reads the "start,end" pair from manipulationData.numberSettings.suffix into parseInt and parseInt2, and uses them to cut cnlNumber and shortNumber out of nationalNumber. It then builds a long run of StringBuilders numbered sb2 through sb15 for diagnostic messages. Its outer catch uses e2. The reload-style method near the end repeats the same suffix split with the same parseInt names, and its two catch blocks use e2/sb2 and e3/sb3. getManipulatedNumber takes a String called str and carries its result in str2. Nothing here is functionally wrong. The names simply say nothing, and the numbering makes it look as if these builders depend on each other when each one is independent.

The fix is a pure rename. The two suffix offsets become cnlStart and cnlEnd, since they bound the cnlNumber substring, and cnlEnd is also where shortNumber begins. The diagnostic builders after findRange each get named after the field they describe, such as cnlNumberLog, countryCodeLog and so on through twoLetterCountryCodeLog. The builders in the switch cases become internationalLog, domesticLog and nonDomesticLog. In getManipulatedNumber the parameter becomes number and the result becomes manipulatedNumber.

For the short-lived builders that exist only to feed a single Log.e call, or that are built and then dropped as in the SHARED_COST branch, I plan to use plain sb, and plain e for each caught exception. I considered giving every one of them a unique descriptive name, but each sits in its own block, so sb and e are idiomatic and cannot collide. I do need to check scoping. The inner catch around the cspNumber formatting declares e and sb, and the enclosing method's outer catch also uses e and sb. Java rejects redeclaring a local that is still in scope, but the inner catch block ends before the outer catch begins, so the two never overlap. The same reasoning applies to the two sequential catches in the later method.

The named log builders share one enclosing block with each other and with the switch. I have to make sure none of the new names clash with existing locals there, such as range, numberType, phoneNumberInfo or str. internationalLog, domesticLog and nonDomesticLog each sit inside a case of the same switch. A switch body is a single block, so they must stay distinct, which they are. Renaming parseInt and parseInt2 to cnlStart and cnlEnd in both methods keeps the substring bounds identical: cnlNumber is the substring from start to end, and shortNumber is the substring from end onward.

Renaming the getManipulatedNumber parameter does not affect callers in Java, because argument names are not part of the signature. So nothing outside this file needs to change, and the retry loop over internationalRules behaves exactly as before. I won't touch the builders that are created but never logged, because changing which messages are emitted is outside a rename.

Tests should pin down that behaviour is unchanged. For a known main number and suffix setting, cnlNumber and shortNumber should come out the same. getManipulatedNumber should return the same string for each CallSource. An unparsable input should still return "" and log "not a valid phone number: ". A SHARED_COST number should still return "". A successful compile is already most of the proof for a rename, so existing manipulation tests, if there are any, should be run as they are.